The Robolectric helper that waits on the main looper never lets the simulated clock move, so anything an activity schedules with a delay, such as the splash screen's hand-off, probably never runs. Splash tests and the app-start run stall instead of reaching the next screen.

Today `idleUntil` polls the condition for at most 10 s of wall time. Between polls it calls `idle()` on the main looper's shadow and then sleeps 20 ms. With Robolectric's paused looper, `idle()` runs only tasks that are already due on the looper's own clock. That clock does not follow `Thread.sleep`, so a delayed post, probably the splash screen's timer, never becomes due. Replies from the network thread and worker threads do arrive, because they are posted to run immediately. The splash screen never shows its onboarding buttons, and it never starts `MainActivity`.

I replace `idle()` with `idleFor(Duration.ofMillis(50))` so each pass also advances the clock a little. I avoid one large `idleFor` because it would jump past timeouts before the server's replies could be posted. Small steps keep simulated time moving alongside the polling. I also update the doc comment. A test should launch the splash activity and check two paths. With no stored session it should reach a visible `bottomView` without starting another activity. With a stored token it should start `MainActivity`.